The hand-written binding for the add-idol-event "next" screen still calls itself a skeleton that holds layout variables and "does not show them yet". That reads like unfinished work. The header should say plainly what the binding does and whether anything on this screen is meant to be bound, so readers aren't misled.

ActivityAddIdolEventNextLayoutBinding extends VmSkeletonBinding and finds the views the code reads by id, such as tvEventTimeName. Its header still says it is a skeleton that keeps the layout variables as they are and that executeBindings does not show them yet. That suggests binding work is pending. As I understand it, though, AddIdolEventViewModel keeps only the publish state, and the screen writes the event's time and title into the views itself. So nothing on this layout needs binding, and the binding is complete as it stands.

I'm only rewording the comment to say that; the class and its fields stay as they are. The same stale wording sits on many sibling bindings, so I'm updating those too. Screens with no view model, or that fill their views themselves, get the "nothing is bound" wording, and the two-way ones describe what they write back. Before I rely on the "publish state only" wording, I still need to check that the view model holds nothing the layout could show. There is no behaviour to test.